The linear regression trainer reads the optional header line from the wrong argument: it takes the model path slot (args[5]) as the header. Training jobs should use the header only when it is actually supplied as the seventh argument, and otherwise treat it as empty.

Right now both the beta job configuration and the statistics job configuration use args.length>=5 and set "Header" to args[5]. That same args[5] is already read as betaModelPath, which is where the first job writes the model. So the mappers that skip a header line compare input lines against a file path. The comment on argument order also leaves the header out. The fix is to move the header to its own trailing slot: set "Header" from args[6] only when args.length>6, and otherwise set it to the empty string. I also update the comment to describe the optional header. I don't want to shift betaModelPath, because the existing callers already pass the model path in the sixth slot.

The mappers (LinearMapper, StatisticMapper, PredictMapper) read "Header" with conf.get. I give them an empty default so a missing key can't turn into a null passed to Text. PredictMapper also joins its output with a hard-coded comma, and I change it to use Splitor. Tests should check three things: six arguments give an empty header, seven give args[6], and the model path is never read as the header.